The main screen builds its tabs from the event's configured mobile modules. Today only a few of them have a screen: people list, profile and notes. Chat list, briefcase, bookmarks, agenda, rooms, event chat, lounge and happening now have none. An event that configures any of these gets nothing for it, in reception or in the bottom bar. The happening-now section is also reported as never visible. Each of these modules should open its own screen under its configured label, and happening now should appear in reception and in the bottom bar. Attendees can then reach sessions, rooms, chat and the lounge.

In MainActivity, tabsMap maps module meta names to a TabsModel of a title and a fragment. Right now it holds only PEOPLE_LIST, PROFILE and NOTES. Any other module the event configures, such as CHATS, BRIEFCASE, BOOKMARKS, AGENDA, ROOMS, CHAT, LOUNGE or HAPPENING_NOW, finds no entry, so it probably gets no tab at all. isHappeningNowVisible simply returns false, and its comment says happening now has no screen here. Fixing this mainly means registering the missing fragments under the same keys the backend sends. ChatFragment, RoomFragment and the others are now concrete classes that take their context from arguments, so they can be created directly here.

I add each entry in the same style as the existing ones, using the matching string resource. AGENDA uses R.string.SESSIONS, HAPPENING_NOW uses LIVE_NOW, and both CHATS and CHAT share R.string.CHAT. CHAT gets a bare ChatFragment. With no arguments, channel falls back to "event" and channelKey to EventConfig.eventId, which matches the promise that the CHAT module shows the event's chat. For happening now I keep the inReception parameter but return true in both places. A per-location rule would only be worth it if the two places behaved differently, and they do not. Because ChatFragment is now open and LoungeChatFragment extends it, the LOUNGE entry's lounge.LoungeFragment should still be checked, so that its table chats rebuild properly when a tab is recreated.

A test should start the backend with a single mobileTab of a given meta name, for example ROOMS. It should then check that the mainContainer fragment is the expected type, say RoomFragment, and that the screen loads its seeded data. It should also check that isHappeningNowVisible is true for both values of inReception, and that a happening-now tab shows LiveSessionsFragment.